The trunk-decoration code in the aged lands biome uses meaningless local names (i, blockPos, direction1). That makes the three-layer filter and the side placement hard to read. These locals should get descriptive names, matching the naming cleanup in the related biome, fence and element-loading code. Behaviour must not change.

Right now the decorator reads the Y of the first trunk entry into a local called i. It keeps only trunk blocks whose height minus i is at most 2, which gives three layers. For each horizontal direction it rolls a 25% chance, takes direction.func_176734_d() into direction1, offsets the log by that direction's x and z, and places only where func_236297_b_ says the spot is air. The names i, blockPos and direction1 hide what they mean. It is also easy to mix up blockPos with the nearby blockpos, since they differ only in case. I'll rename them to baseY, log and opposite, which match the names in the ancient forest decorator.

This is a rename only. The comparisons, the 0.2 and 0.25 thresholds, the offset arithmetic and the air check all stay as they are. A new name must not shadow or capture another variable inside the lambda, so I'll check that log and opposite are not already in scope there. A test can pin down that, for a fixed random seed, the decorated positions are identical before and after the rename.